When a user accepts an offer while the device is offline, the ad manager keeps only the most recent one. If several offers are accepted before connectivity returns, every one except the last is silently dropped and never reported. That loses accepted-offer posts, which undercounts conversions and can affect attribution or payouts. I want every offer accepted while offline to be kept and posted, in the order it was accepted, the next time an ad loads with the device online. The existing behaviour when already online, posting immediately, should stay the same.

Right now AdManager holds a single `pendingOffer` field. When `postAcceptedOffer` finds the device online it calls `postAcceptedOfferNow`. Otherwise it assigns the offer to that field, replacing whatever was there. `handlePendingOffers`, which `loadAd` calls right after starting the `LoadOfferAsyncTask`, posts the field when it is non-null and `isOnline()` is true, then nulls it. The existing comments already admit the flaw: only one pending offer is kept, and earlier ones are overwritten. The cause is simply a single-slot store used as a queue.

The fix is to make it an actual queue. I'll replace the field with an `ArrayList<Offer>` and initialise it to an empty list in both constructors, so it is never null. The offline branch appends to it instead of assigning. `handlePendingOffers` checks for a non-empty list and connectivity, posts each offer in insertion order through `postAcceptedOfferNow`, and then clears the list. An ArrayList keeps acceptance order, and iterating a local list is simpler than building anything persistent. Persisting the queue across process death would be a larger change. The old field wasn't persisted either, so keeping it in memory matches current scope. I'll also update the comments in `loadAd` and `handlePendingOffers` so they describe the new behaviour rather than the old single-slot limitation.

On edge cases, `postAcceptedOfferNow` probably starts an async task per offer. If that throws, for example a `RejectedExecutionException` from a saturated executor, the loop would abort before `clear()`, and offers already posted might be posted again later. That needs a look at how `postAcceptedOfferNow` handles the exception. If it catches it internally, clearing after the loop is fine, although any offer it failed to post would still be lost once the list is cleared. Iterating with for-each while nothing mutates the list inside the loop avoids a concurrent modification. That holds as long as posting doesn't call back into `postAcceptedOffer` synchronously, which I should confirm. Threading also matters: if `postAcceptedOffer` can run off the main thread while `loadAd` runs on it, the list needs synchronization. I'll probably assume both run on the UI thread, but I should confirm that.

Tests should pin down three things. Several offers accepted offline are all posted, in order, on the next online `loadAd`. The queue is empty afterwards, so a second `loadAd` posts nothing. Offers accepted while online are posted immediately and not queued.